Across the activity classes, view lookups are written as `findViewById<View>(...) as SomeType`. This is a generic call followed by a redundant cast. In the menu adapter of this screen, the cast sits behind a needless safe-call on the freshly inflated row. The lookups should state the expected view type directly. They must behave the same at runtime while being cleaner, free of lint warnings, and consistent across screens.

In this file, the list view and the ad container are obtained by asking for a plain View and then hard-casting it to ListView or LinearLayout. The row adapter inflates `R.layout.row_menu` into `v` and then looks up `toptext`, `bottomtext` and `icon` through `v?.findViewById<View>(...) as TextView` or `as ImageView`. That is a safe-call whose null result would then fail the cast anyway, so the `?.` adds nothing but noise. I'll pass the concrete type as the type argument of `findViewById` and drop the `as`. I keep the unsafe cast out of the call sites rather than switching to nullable lookups with `as?`, because every one of these ids is expected to exist in its layout. A silent null would only hide a layout mistake.

The row lookups can use `v.` without the safe-call. That relies on Kotlin smart-casting `v` to non-null after the `inflate` assignment. I still need to confirm that `v` is a local var, so the smart cast applies, before I rely on it. Nothing else in the logic moves: the text, the description and the `i.rank` icon resource are set exactly as before. The same mechanical cleanup applies to the other activities. No new test is really needed, but a run that opens the menu screen, with rows rendering and the ad container attaching, confirms that the types still match the layouts.